The download progress code in the batch-scan screen keeps its running byte total in a field called retryCount, which suggests it counts retries. Anyone reading the completion check is misled. The field should carry a name that says it holds the bytes received, so the size check is readable and safe to maintain.

Today ScanBatchActivity has an int retryCount that DownloadTaskCallback resets to 0 when a download starts. DownloadProgressCallback then adds each chunk's size (msg.obj) to it as progress arrives. When the download finishes, the field is compared against downloadState.getFileSize() to decide between showing "数据下载错误" and advancing the state to 3. The comments in both callbacks already have to explain that "retryCount" really holds received bytes, which shows the name is wrong. I am renaming it rather than adding a second field, because that would leave the misleading one behind and split the bookkeeping.

The rename is purely mechanical. I need to change the declaration, the reset in DownloadTaskCallback, and the sum and the comparison in DownloadProgressCallback, and update the comments there too. Behaviour does not change: the initial value, the reset point, the accumulation and the equality check all stay as they are. I should still check the rest of the project for any other use of retryCount. A test should pin down that a download whose chunks add up to the file size advances the state, and that a short total shows the failure dialog.